Several server packet handlers route their data to the wrong client state. The public, private and clan chat filter packets change unrelated settings such as a camera mode or a trade mode. The world-hop packet reconnects the wrong component. The walk-option text packet stores its text where the scene menu never reads it. Server and account flag changes and some interface updates also go to the wrong receivers. Each incoming packet should update the state it actually describes, so that chat filters, world hopping, the "walk here" menu text and interface updates behave as the server intends.

The handler in TileCoord is a long chain of packet-type checks. Each one reads a few fields from the buffer and passes them to some receiver. Many of those receivers do not match what the packet carries. TYPE_4 reads a mode id, looks it up in Presets.cameraModes and passes the result to PathRenderer.setMode. TYPE_147 looks the id up in a trade-mode table, yet it already ends in ClientActions.setPrivateMode. TYPE_43 resolves a public chat mode and calls ChatModes.setPublic. The CodeEnum2 branch falls back to PrivateChatMode.DEFAULT, which is not a CodeEnum2 at all, and its result goes to PacketBuffer.setTradeMode. Taken together, the chat filter packets are shifted by one slot. I am assigning them as TYPE_4 to public chat, TYPE_147 to private chat, TYPE_43 to clan chat, and the CodeEnum2 branch to trade. Each falls back to its own enum's default. The comment about unknown ids falling back to a default stays true, because every branch keeps its null check.

Other branches have the same problem. The world-hop packet updates SortedEntryList.defaultTarget and then calls ObjReference.connectionTarget.connect and Js5Client.instance.reset. It should point the client's remote loader at the new host and port and reset the client's update worker, which lives on client. The field client.world is being dropped in the same pass, so nothing here should depend on it. The flags packets for server flags and account flags call ArchiveLoader.notifyChange with EventTypes constants. These are control events, so they should go through the event dispatcher with the matching control-event constants. The guards that fire only when the stored value actually changes stay as they are.

The status-text branch matters most for what users see. It currently writes CameraFocus.hintText, and the fallback comes from a text table. The scene menu builds its walk entry from CacheFileHolder.statusText together with client.statusId. The packet therefore has to write that field. When the body is 2 bytes or less, it should fall back to the localized default walk text for TextUtil.language. The existing rules for the id stay unchanged: an empty body gives -1, and 65535 maps to the sentinel.

Some smaller corrections belong to the same job. Both region rebuild packets, NORMAL and DYNAMIC, decide between queueing through GroupEntryCache and applying directly. That decision reads settings.messageRouting, and it needs to read the raw value of the correct settings slot instead. The region packet near the top calls setRegion on the region tracker, which should be the strict file check. TYPE_59 ends the session instead of beginning a reconnect. It still returns false. The two target-replacement packets change which trigger node type they build. The interface packets for pane items, scroll size and colour move to the component classes that own those properties. The checksum block in TYPE_171 goes to the block handler.

I considered keeping the old names and just adding aliases. That would leave the wrong lookup tables in place, and the DEFAULT type mismatch would stay. Pointing each call at its real owner is clearer and lets the compiler check the casts. The other edits in the same sweep rename settings slots and localized text constants, so every caller here has to line up with those new names.

Tests should check the following. Each chat mode packet changes only its own filter, and an unknown id gives that filter's default. A status packet with a body of 2 bytes or less makes the walk menu entry show the default localized text, and an id of 65535 gives the sentinel id. The flags events fire once on a change and not at all when the value is repeated. A world hop makes the loader target the new host and port.